The two Tencent payment callback handlers check whether an order is already being handled or already exists before crediting items, but nothing frees that order again when a handler finishes. As a result, an order's entry can stay held after a callback returns early (for example, empty item info), fails with a communication error, or throws. Later callbacks for the same order, such as platform retries after a failure, then probably get treated as duplicates and are never processed. Whatever the check takes for an order should be freed on every exit path.

Right now both callback methods read `server`, `order` and `userId` from `tokenInfo` and call `chargeFacade.isExist(server, order)` inside the `try`. If that returns true, they answer `CallbackRet.valueOf(0)`. Otherwise they build the item map and go on to the charge, returning various `CallbackRet` codes, or `1` with "通信异常" on `SocketException`. I think `isExist` takes a per-order hold on the way in. It is worth checking that `chargeFacade.release` is its counterpart. Nothing here ever calls `release`, so the hold outlives the request.

I'll add a `finally` that calls `chargeFacade.release(server, order)`. The obvious spot is inside the existing `try`, but that is wrong in two ways. The variables are scoped to the block, so `finally` can't see them. And when `isExist` returns true, the early return would run `finally` and free a hold owned by another in-flight or finished handler. So I'll hoist the three variables and the `isExist` check above the `try`. Only requests that got past the check release. The same edit goes in both handlers.

Edge cases: the empty-items return, the other early returns inside the `try`, the `SocketException` path and any unchecked exception now all release. If `isExist` itself throws, nothing is released, which seems right if it took nothing. Tests should cover two cases. A second callback for the same order after a failed first attempt gets processed. A duplicate arriving while the first is still running returns 0 and doesn't free the first one's hold.